When a network image or GIF is loading, or fails to load, the image views stay blank, because the plain network-image and GIF helpers in the Glide display utility set no fallback image. Blank slots make lists and cards look broken. These helpers should show the library's default picture while loading and on failure, as the other helpers already can.

Today the plain displayNetImage(context, url, imageView) calls Glide directly with no placeholder or error drawable. If the URL is slow or broken, the ImageView shows nothing. The same happens in gifload, which only sets DiskCacheStrategy.DATA so the GIF source is cached. There is already a displayNetImage overload that takes a placeholder resource, so the simplest fix for the plain version is to delegate to that overload and pass the library's default drawable, baselib_bg_default_pic. That keeps the placeholder logic in one place. I still need to check that the overload also applies the resource as the error image and not only as the loading image. For gifload, there is no GIF overload to delegate to, so I add placeholder and error to its existing RequestOptions and leave the DATA cache strategy unchanged.

The drawable comes from the base library's own R, so I import com.welvenor.baselibrary.R and make sure the resource exists in that module's drawables. Callers who want a different image keep using the overload with an explicit placeholder. A test should check that a failing URL leaves the default drawable set on the view, for both a static image and a GIF.